Locking a connection today requires the caller to already hold the open Connection object. Callers mostly know connections by name, so they should be able to lock and unlock by name, with the connection opened if needed and a plain false returned when it cannot be had.

Right now lock(Connection) looks up a ReentrantLock in m_locks keyed by the Connection, creates one under synchronized(this) if none exists, and then blocks on it. unlock(Connection) releases the lock only if the current thread holds it. A caller therefore has to open the connection itself before it can serialize work on it. I'm changing both methods, and the ConnectionResolver interface, to take the connection name.

In lock(name) I resolve the connection through getConnection(name) so it opens on demand, and I return false on DBException. The lock lookup then no longer creates a lock. That is only sound if opening a connection puts its lock into m_locks, so I still need to check that getConnection does this, or l will be null. unlock(name) must not open anything. It reads m_conns directly inside the synchronized block and does nothing when the name is unknown or the lock isn't held by the current thread. Every caller of the interface needs updating.

Tests should cover these cases:
- an unknown or failing name returns false;
- re-entrant lock and unlock by name works;
- unlock from another thread is a no-op;
- unlock of a never-opened name is a no-op.